Several lexical and blocking rules in the English-to-Finnish sentence realizer react to the wrong kind of following word. They are meant to fire when the next word (or the head word itself) is a wh-word, but they currently fire on modal verbs. As a result, "instead_of" and a sentence-initial "beyond" get the wrong Finnish rendering, head and noun readings are blocked or allowed in the wrong sentences, and a "clue" heuristic is switched off in the wrong places. These rules should key on wh-words so that the realizer picks the intended readings and translations.

Today each of these spots asks getModalFeature() on the word after the current one, or on the node's start word. Examples: the "<*N>" branch rejects a reading when the start word has that feature; isHeadAllowed blocks a participle head whose next word has it; "beyond" with no previous word becomes "lisäksi"; "instead_of" becomes "sen sijaan että" rather than "sen sijaan että olisi"; and the "clue" flag is cleared. The way these rules read, for instance "instead of what…" against "instead of doing…", the word they care about is a wh-word, not a modal. So the rules trigger on sentences like "beyond can…" and miss the wh-word cases they were written for. The cause is that the wrong feature accessor is being queried.

The fix I intend is to swap the accessor to getWhFeature() at each of these places and leave every surrounding condition exactly as it is: the "a"/"an" check before the start word, the nposNode and hasVerbContext test, the history wordForm "s" ending, the prev == null test for "beyond", and the while/awhile and adjective checks around "clue". I don't want to add wh handling on top of the modal checks, because the modal checks are the mistake, not a separate rule. The same confusion probably exists elsewhere. The attachment checker's getAuxFeature calls move to getWhFeature as well, so this is a coordinated correction. I'd still grep the rest of the realizer for any remaining getModalFeature calls that have the same intent.

One edge case: several of these read word.next or startWord.next without a null check. That behaviour doesn't change, since only the accessor changes. Tests should pin down the following. "instead of what he said" should give "sen sijaan että", while "instead of going" should keep "sen sijaan että olisi". A sentence starting "Beyond what…" should give "lisäksi". A sentence where a modal follows "beyond" or "instead_of" should no longer take those branches.